In the chat screen, my own messages appear under the bare label "you" rather than my name. Other messages show the sender's name. A moderator chatting privately, for example on a tablet, should see their own name followed by "(you)", so every row clearly shows who sent it.

Right now ANWMessage carries a fromMe flag that is set by whoever builds the message, and ANWChatAdapter uses IsFromMe() to swap the sender's name for R.string.you. I think it is cleaner to decide "mine" in the adapter by comparing GetUserID() with ANWConferenceController's getMyWebUserId(), with a null guard on the user ID, and then append the "you" string to the real name. That way the row keeps the name. It probably means the "you" string needs to read as "(you)" with a leading space, and I still need to check that.

Once nothing reads the flag, IsFromMe() goes away. I am reusing the constructor slot as isPrivate, so every caller that passes a flag in that position needs a look to confirm it now passes privateness rather than authorship. The tests should check the rendered sender text, "Alice (you)" for my own message and "Bob" for his, rather than only the message text. They should also cover the tablet moderator's private chat.